The fragment code has accumulated pointless constructs. A cleanup method wraps its calls in a try/catch for an exception that can never be thrown, and several onCreateView methods store the inflated view in a local only to return it. The code should be simplified without changing behavior, so it is easier to read and lint stays quiet.

In RemoteControlVideoStreamFragment, cleanup() removes mStreamView from mView and closes it. Both calls sit inside a try block that contains an `if (false)` branch throwing a null-cast IOException. The catch for IOException prints a stack trace. That branch never runs. From the look of it, it exists only so the compiler accepts a catch of a checked exception that neither call declares. Presumably StreamView.close() does not throw IOException, though I'll confirm its signature before dropping the handler. If it does, removing the catch would stop compilation. If it doesn't, the whole try/catch can go, and the java.io.IOException import with it.

The second cleanup is onCreateView. It assigns the inflated layout to a local `view` and immediately returns it. The same pattern appears in DeviceDetailEmptyStateFragment and ApplyBackupFragment, and possibly in other fragments that are worth checking. Returning the inflate call directly changes nothing. No new tests are needed. The existing build and fragment lifecycle should behave exactly as before, and I'll confirm the stream view is still removed and closed on cleanup.